The test class duplicates the steps for getting from the start screen into the Configuration menu: they sit inside the Game Setup helper and are also written out inline in the save-and-restore test. I want a single place to navigate to Configuration, so a menu change needs only one edit.

Today openGameSetup waits for STARTUPD within 50 steps, presses DOWN three times and FIRE, and waits for CONFOK within 10 steps. It then presses DOWN twice and FIRE to reach Game Setup. configurationIsSavedOnBackAndRestoredAtTheNextStart repeats those first four steps word for word before checking that ConfState is "NO" and working in Video. If the main menu order or the timeouts ever change, two copies have to be kept in step.

I split the shared part into its own static helper, openConfiguration, and have openGameSetup call it before its own Game Setup steps. Making the save test call openGameSetup would not work, because that test needs to stop at the Configuration top level. The save test calls the new helper instead. Timeouts, key counts and assertion messages stay exactly the same, so both tests should behave as before. No new test is needed; this only restructures existing ones, and the assertions on ConfState still pin down where each navigation ends up.